Several helpers in DialogUtils create a local variable only to return it or call one method on it on the next line. This happens in the dp-to-px conversion, the auto-dismissing tip dialog and the progress HUD builder. It adds noise and may trigger lint or static-analysis warnings. These helpers should be simplified while keeping exactly the same behaviour. Other files are being cleaned up the same way.

The conversion helper computes `dp * dm.densityDpi / 160` into `px` and returns it. The tip dialog makes a `Handler` only to call `postDelayed` once with a `DismissDialogRunnable` and a 2 * 1000 delay. The HUD builder assigns the `KProgressHUD.create(ctx)` chain to `hud` and returns it a few lines later. None of these locals is read again, so they are redundant and are the usual target of "unnecessary local variable" inspections. I am inlining each one: return the expression directly, chain `new Handler().postDelayed(...)`, and return the builder chain.

Behaviour must not change. The integer arithmetic and its evaluation order stay the same. The handler is still created with the no-arg constructor on the calling thread, and the delay is unchanged. The HUD still uses `setCancellable(false)` and the custom progress bar. This is purely a refactor, so existing callers need no changes. A quick check that the dialog still dismisses after the delay and that the HUD still shows is enough.